Two helpers in ZephyrToolsTest still read private fields the long way. Each one looks up the java.lang.reflect.Field, calls setAccessible and then reads it inline. This covers the Item "commands" vector and the SelectionBar "items" and "itemRects" vectors. The boilerplate clutters test logic that is already dense, and it repeats work a shared test helper in ZephyrFilesTest already does. These reads should go through that shared helper, so the tests are shorter and easier to follow and behave exactly as before.

Today itemCommand gets Item's declared "commands" field, makes it accessible and iterates the Vector it holds. For the first Command whose label matches, it wraps it through the private getItemCommand method, fires it with Phone.command and returns. The submenu-tap test does the same dance for two fields of the SelectionBar. In its loop over itemRects it calls items.get(bar) on every iteration, casts to a Vector and picks the MapLink at the index stored in slot 4 of each rect.

ZephyrFilesTest already exposes a static field(object, class, name) helper, which from its use here probably does the lookup, setAccessible and get in one call. I'll route all three reads through it and leave the Method reflection for getItemCommand alone, since that is a method call, not a field read. In the SelectionBar test I'll fetch the items vector once, before the loop, instead of on every pass. That is fine because nothing in the loop changes the bar. The condition stays as it is: index >= 0 and a trimmed name equal to "Enter URL". The matched rect is kept as before, the last match winning.

I should check that field's declared return type and throws clause fit these callers. Both methods already declare throws Exception, and the casts to Vector stay. No production code changes. The tests themselves are the check: itemCommand must still find commands by label, and the tap on the closed submenu's row must still only close the menu.